Event codes posted on the app's event bus are written as raw integers like 559. A sender and its receiver in another class must agree on the same bare number, which is hard to read and easy to get wrong. Every post and every check should refer to the event by a meaningful name.

When the user logs out, SetActivity resets the "tryUse" counter and then posts an EventCenter with the literal 559. HomeActivity's onEventMainThread compares against the same literal and calls cleanUserLoginInfo. The two sides share only the bare number. Nothing at the call site says what 559 means, and a typo on either side would quietly drop the event.

I want named constants in one place, the CODE group in the study utils class C, so that senders and receivers refer to the same symbol. Here that means importing C and posting C.CODE.CLEARS_CURRENT_USER_INFORMATION. I'll change the other senders the same way, such as the price, stock, live-pay and phone-code events. I'll also change the HomeActivity branches. This has to be a pure rename. Each constant must keep exactly the integer it replaces, or old and new call sites will stop matching. Any place still using 559 or the other codes as literals needs a look. A test should check that this event still reaches cleanUserLoginInfo.